The provider factories in app.core check for null results through a project-local helper, Preconditions2, instead of Dagger's standard precondition utility. The null-from-provides check should go through Dagger's own helper everywhere, so the factories behave consistently with standard Dagger-generated code and the duplicate helper is no longer relied on.

Today RouterFactory11.router passes the result of RouterModule.router through Preconditions2.checkNotNullFromProvides, so a null from the module is rejected rather than injected. Many sibling factories (RetrofitGsonProvider, MapModuleFactory, RouterFactory8, RouterFactory9, the StateProducer and ComposableHolders providers, and others) do the same through Preconditions2. What Preconditions2 actually does beyond Dagger's check still needs a look. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides for exactly this purpose, so keeping a parallel helper only adds a second place the behaviour could drift.

I import dagger.internal.Preconditions and call its checkNotNullFromProvides, keeping the module call and arguments unchanged. The other factories need the same swap; once none reference Preconditions2 it can probably be deleted. A test should pin down that a module returning null still makes the static router method throw, and that a non-null router is returned as is.